The text-files view model no longer fits the rest of the app. Java handlers and continuations need to reach its repository and its file list directly, the same way they do on the PDF, DOCX, PPT, XL and all-files view models, but both are private. Its calls into the file repository pass arguments by name, and the recent-file entry is built with a timestamp argument name that no longer matches, so it probably fails to build. Favourite toggling and recent-file behaviour should stay exactly as they are, and the model should line up with its siblings.

Today `TextFilesViewModel` holds `fileRepository` as a private constructor property and keeps `files` as a private `MutableLiveData`. Favourite toggling checks whether a bookmark row exists. If one does, it removes the favourite and writes the file back with `bookmarked = false`. Otherwise it saves the favourite and writes `bookmarked = true`. The recent path builds a `RecentFileEntity` stamped with `Date().time`, and if the id is already in recents it deletes the row and saves it again. Every repository call in those paths uses a named argument, `file = ...`, and the recent entity is built with `lastOpenFileDate = ...`.

Two things break this. Java code now calls into the view models. The sibling models already expose their repository and live data, and `AllFilesViewModel` and `DocxViewModel` have static entry points "the Java handlers and continuations call", so private members here are out of reach from that side. The named arguments also probably no longer resolve. If the repository is now declared in Java, or its parameter names changed, Kotlin rejects `file =` because Java methods don't carry usable parameter names. In the same way, the `RecentFileEntity` constructor now calls its timestamp parameter `time`, not `lastOpenFileDate`.

I'll make `fileRepository` a public `val` and mark `files` with `@JvmField`. That gives Java a plain field for `files` and a generated getter for `fileRepository`, matching what the other view models do, and avoids adding wrapper methods. `tag` stays private because nothing outside needs it. For the calls, I'll drop the names and pass the values positionally, rather than renaming the arguments to whatever the repository uses now. Every one of these methods takes a single argument, so positional passing can't reorder anything, and it keeps working whatever the parameter is called. For the entity, the other fields are already positional or named to match, so only the timestamp argument changes to `time`. The nearby comment still says `lastOpenFileDate`. The meaning hasn't changed, but I should look at whether it is worth updating.

The edge cases are the ones the behaviour already covers. A failed removal is caught, printed and swallowed, so the flag isn't flipped. A repeat open must replace the recent row, not add a second one. Neither changes here. I still need to check that the Java callers read `files` and `fileRepository` under exactly these names. The PPT model renames `pptFiles` to `files` for the same reason, so those call sites have to follow too.

For tests, the new repository test already covers saving, bookmarking and recents on an in-memory database. At the view-model level, a test should run favourite toggling twice on one file and assert that the favourite row appears and then disappears while `bookmarked` flips true and then false. It should also open a file twice and assert that recents holds one row whose `time` is the later stamp.